The muscle-group helpers in ExerciseData are named getMMusckesType and getMMusckesTypeName, a garbled spelling that is hard to read and easy to mistype. They should have a properly spelled name, with every caller updated and section headers in the exercise list behaving exactly as now.

The list adapter in MActivitys decides whether a row opens a new section. It compares the muscle type of the previous exercise with that of the current one, using the fact that ids are pos + 1. When they differ it marks the row sectioned and fills loaSeparator with the group name. Both calls go through the misspelled getMMusckesType and getMMusckesTypeName. Nothing is wrong with the logic. The problem is only the name, so I am renaming rather than adding a correctly spelled wrapper. Keeping both names would leave the typo around for no benefit.

The rename has to reach every caller at once or the build fails. That means the definitions in ExerciseData, getIcon, which indexes GROUP_ICONS by the type, this adapter and its explanatory comment, and ExercisesTest. Other callers probably exist and still need a search. The existing test already checks that a header shows exactly when the group name changes from the previous row, and it should keep passing unchanged apart from the new name.